NamedThreadFactory keeps its uncaught-throwable policy in a project-local ThreadPolicy type, not in Glide's own strategy type. Threads it creates for Glide-backed work cannot share Glide's handling. The factory should hold Glide's uncaught-throwable strategy and default to Glide's standard one.

Today the constructor fills in the thread counter, the delegate BasicThreadFactory, the name prefix and the daemon flag. It sets policy to ThreadPolicy.DEFAULT, a type of our own. Glide's executors already define GlideExecutor.UncaughtThrowableStrategy with a DEFAULT value, so a parallel local type only duplicates it and needs a translation wherever the two meet. I could keep ThreadPolicy and map it at those boundaries, but that keeps two notions of the same thing. Typing the public final field as GlideExecutor.UncaughtThrowableStrategy and assigning its DEFAULT removes the duplicate.

The other constructor assignments stay as they are. Because policy is public, every reader of it, including whatever in this class applies it to a failing thread, probably needs a look to confirm it calls the method Glide's strategy offers. Any other remaining use of ThreadPolicy needs checking too. Glide must be on this module's classpath for the import. A test should check that a new factory's policy is GlideExecutor.UncaughtThrowableStrategy.DEFAULT and that the prefix and daemon flag pass through unchanged.